The chart screen exposes its view binding under the misspelled name `bindig`, and the tests read it under that name. I want it spelled `binding`, with the tests updated to match, so the code reads cleanly and the typo stops spreading. Behaviour should not change.

In ChartActivity the data-binding field is declared as `lateinit var bindig: ActivityChartBinding`. It is assigned in onCreate from DataBindingUtil.setContentView, and every chart setup call goes through that name. TrackingTest reaches into the activity with `chart().bindig` and reads the remaining-intake text, the water-level title and the chart's data sets. Because the field is public and the tests touch it, I can't rename it in one file only. The activity declaration, its uses, and both test sites have to move to `binding` together, or compilation breaks. The same pass also renames the local `entries1` list of date strings to `dateLabels`, along with the comment that refers to it, since that name says nothing about what the list holds.

This is a pure rename with no change to behaviour. The existing tests are enough to pin it down: they should still see "2050 ml", "26%", entries of 75 and 130, and an axis maximum of 145 through `binding`. Other code that reads `bindig` probably needs a search before I finish.